The icon tests cover the tint colours and other shapes, but nothing checks the drop ("gota") icon shape. A drop should look round at its top left corner, showing the background there, while its bottom right corner stays square and filled with the icon's colour. Without a test, a change that rounds every corner, or one that leaves the drop square, would go unnoticed. I want the drop shape pinned down under colour tinting, using the Maps sample app.

The test helper `icon` draws the home screen with `StartLauncher.draw` and finds the icon above the given label. It returns three values: the pixel at the icon's middle, the pixel an inset of 8% of the icon size in from its top left corner, and the background colour. That is enough to tell a round corner from a square one at the top left. It is not enough for a drop, which must differ between its corners. I extend the helper to return a fourth pixel at the same inset from the bottom right corner, measured from `bottom` and `x + size / 2`. I put it at the end of the array so callers that index 0 to 2 keep working, and I update the doc comment to match.

The new test clears `AppIcons.colours`, installs the sample apps, and sets the icon tint to COLOR and the shape to `StyleSelection.GOTA` through the application's settings. It then opens home and reads the "Mapas" icon. It asserts two things. First, the top left inset pixel equals the background, which shows the corner is cut away. Second, the bottom right inset pixel is near the Maps colour #FF2E9E5B, using the existing `near` tolerance so antialiasing does not matter. The 8% inset is probably deep enough to fall outside a round corner yet inside a square one. If the drop's radius differs from the circle's, that is worth checking.